The expand animation on views grows to the wrong height, often jumping or clipping at the end, especially when content wraps onto several lines. It should animate smoothly to the view's real natural height at the width its parent gives it.

Right now `View.expand()` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so they decode into nonsense mode and size bits. The resulting `measuredHeight` is probably wrong for any view whose height depends on width, like wrapped text. `targetHeight` then takes that bad value, and the animation grows to it before the real layout corrects it.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`. For width, I use EXACTLY at the parent's width when the parent is a `View`. If it isn't, I fall back to UNSPECIFIED. Height is UNSPECIFIED, so I get the natural height. One edge case is a parent that hasn't been laid out yet, so its width is 0. That gives an odd measurement, but it's no worse than today. A test should check that `targetHeight` matches the laid-out height of a multi-line view after expanding.